The history screen's view model reports connection states for a reconnecting device using bare numbers (0, 1 and 3). Anyone reading it has to guess what each number means. If the SDK's own connection-state values differ, observers of the connection-state stream and the reconnect-result logic can quietly disagree. Connection states reported from this view model should use the Bluetooth SDK's named connection-state values, so the meaning is obvious and stays consistent with the rest of the app. The reconnect outcome reported to the history screen should stay the same.

Right now the reconnect flow in HistoryViewModel calls onConnectionState with literal integers. It posts 3 right after starting the connection attempt, 1 from the main-thread step that first sets the active device, and 0 from onBleDisconnected. onConnectionState wraps that value in a DeviceConnectionData for connectionStateData. It then uses the same literals to decide what to do: 3 means "still in progress, leave the pending reconnect record alone", and 1 means success when it builds the HistoryConnectStatus. Nothing ties these numbers to the JieLi SDK's connection states, even though the SDK already provides BluetoothConstant with CONNECTION_DISCONNECT, CONNECTION_OK and CONNECTION_CONNECTING.

I want to replace every literal with the matching BluetoothConstant value, both where states are produced and where they are compared, and add the import. I could define local named constants instead, but then there would be two vocabularies for one concept. Whatever observes connectionStateData probably already interprets status against the SDK's values. I'm leaving the HistoryConnectStatus argument (1 or 0) and record.setState(0) as they are, because those are a separate, app-level encoding and not SDK connection states.

The one real risk is that the SDK constants might not equal 0, 1 and 3. I still need to check their values and the observers of connectionStateData, because a mismatch would change which updates bypass the early return and what downstream code sees. A test should pin down four things. A connecting update must not clear the reconnecting record. A successful connect for the matching address must post HistoryConnectStatus 1 and reset the reconnecting flag. A disconnect must post 0. An update for a different address must leave the record untouched.